In ScannerActivity, the field that holds the scanning bar's translate animation is called `animationn`. The double "n" looks like a typo, and the name does not say which animation it is. The activity already juggles several animations and views, including a frame animation and a local `an`. I want the field to have a clear, descriptive name so the code and its tests are easier to read. Behaviour should not change.

`animationn` is loaded from `R.anim.translate` in onCreate right after `initialize()`. It is started on `imgViewBar` when the scan begins. It also carries the AnimationListener that counts scan passes and shows the result. The name is just noise next to the local `an` and the listener's `animation` parameter. A reader has to trace it to learn that it is the bar's animation. I'm renaming it to `barAnimation` so it matches `imgViewBar`, the view it drives. This is a pure rename. The field keeps its package-private access and its type. The load, start and listener calls stay as they are.

The field isn't private, so other code can reach it. ScannerActivityTest asserts with `assertSame` that the view's current animation is the activity's field, and that reference has to move to the new name too. Anything else in the project that touches the field still needs a search before I finish. The existing test already pins down the behaviour that matters: after a press, `imgViewBar` is running exactly that animation object. No new test is needed. The test should simply compile and pass against the renamed field.